Several screens use vague local variable names for the item being handled, such as obj, tem, data0, sd, Finds and passini. This makes the adapters and request handlers harder to read. The names should say what each value holds, with no change in behaviour.

In the traffic violations record adapter, getView pulls a TrafficViolationsRecord from mList into a local called obj. It then fills tv_name, tv_time, tv_content, tv_fakuan and tv_koufen from that local. The name says nothing, and the same habit shows up elsewhere: the loop that stamps lsprefix, lsnum, carorg and usercarid onto each record, the search adapter's Goods item and struck-through price string, the hot-key list, the parsed "data" objects, and the encoded password in the find-password flow. I'll rename each to what it holds: record, goods, markPrice, hotKeys, data, encodedPassword.

This is a pure rename, so each new name has to replace every use inside its scope. The strings, the "¥ " prefix and the calls must stay as they are. A new name also must not clash with anything already in scope; data and record are the ones to check. No tests are needed beyond confirming that it compiles and each list still renders the same text.